The Wi-Fi helper in app.wifi.network is called NetworkInfo2. The name says nothing about what the class does, and it reads like a second version of Android's own NetworkInfo. In fact it wraps Wi-Fi state: the current SSID, connection checks, scanning and 5 GHz detection. I'd like it renamed to something that clearly says it is about Wi-Fi, and every caller updated to match. Nothing should change at runtime. The only aim is to make the setup, feedback and service code easier to read.

Callers across the app use NetworkInfo2 for SSID, connection, scan and 5 GHz questions. ActivitySetupConnectRouter uses it for getSsid, to check the LEDnet, Lumora and Glowlink prefixes. It also uses it for startScan and getScanResults to fill the router list, and for the static is5GHz to decide whether to show the 5 GHz warning dialog. Other callers include the setup checkers, ActivitySetupRouterCheck (isWifiConnected, getSsid, getConnectedSsid), MagicHomeService (isConnected), FeedbackActivity, NetworkBinder and BindNetworkCallback. DeviceUtils.isDeviceNetwork takes it as a parameter type. The class works; only its name is wrong. So I'll rename it to WifiNetworkInfo and keep every method name and signature as it is.

I'd rather do a straight rename than add a WifiNetworkInfo subclass or alias next to the old class. Two names for one thing would leave the same confusion in place. That means changing every import and construction site at once: both ActivitySetupConnectRouter variants, both ActivitySetupRouterCheck variants, the checkers, DeviceUtils' signature, the service and the binder classes. Local variables such as localNetworkInfo2 can stay for now, since they don't affect behaviour. Anything that names the class as a string, such as ProGuard keep rules or reflection, probably still needs a check. A passing compile is the main test. A simple check should also confirm that is5GHz and the SSID prefix check give the same results as before.